The EventBus registration helpers on the `EventBusAware` interface ignore the subscriber they are given and always register or unregister the implementing object. Callers that pass a different subscriber, such as a delegate or inner listener, never receive events. The object they pass should be what gets registered and unregistered.

Right now `registerEventBus(subscriber: Any)` and `unregisterEventBus(subscriber: Any)` take a parameter but never use it. Both the `isRegistered` check and the `register`/`unregister` call use `this`, which is the class implementing `EventBusAware`. When a caller passes itself, everything looks correct. When it passes some other object that holds the `@Subscribe` methods, that object is never registered. EventBus may even reject `this` outright if the implementer has no subscriber methods of its own.

The fix is to use `subscriber` in all four places. The check and the action then always refer to the same object, and the guard against double registration and unmatched unregistration still works. I could remove the parameter and keep `this` instead. But the signature clearly means to accept any subscriber, and existing callers already pass one, so I'll honour it. The `isEventBusEnabled()` gate stays the same. Call sites that pass `this` keep working unchanged. A test should register a separate subscriber object, post an event, and confirm it arrives. It should also check that calling register twice and unregister twice causes no error, and that `this` stays unregistered.